The group label editor and the group nickname editor have no test coverage, although the introduce editor does. A regression that stops either screen from saving would go unnoticed. We want tests that open each editor for a real group, make an edit, confirm it, and check that the stored group settings reflect it. For labels, the tapped label must be added after the group's existing labels, not replace them. For the nickname, the typed text must be stored.

GroupsTest already drives the introduce editor end to end. It opens the screen for a group made by createGroup, saves, reads the group back through setting(id), and feeds the editor's result back to the settings screen. The label and nickname editors, reached through the "group_setting_label" and "group_setting_nickname" routes, get no such check. I follow the same pattern. I open each route with the group's setting as the "group" extra, and I get the data binding from the first fragment's view. For labels, I tap the first child of tagList. For the nickname, I set inputField to "Skipper". Then I press iconButton, wait until the activity is finishing, and assert on the stored value. Saving probably happens before the activity finishes, so waitFor(editor::isFinishing) is the right point to read back. Asserting right after the click could race.

The label case is the one that matters most. I expect "run," followed by the first entry of R.array.label_list. That pins down that labels are comma-joined, that the new one comes after the existing ones, and that the existing ones are kept. This probably relies on createGroup seeding the group with the label "run", which I still need to confirm in the helper. I check persistence through setting(id) rather than the result intent, because storage is the behaviour in question. The only other changes are importing FragmentGroupLabelBinding and FragmentGroupNicknameBinding. No production code changes.